When the player is started with heartbeat reporting enabled, the periodic heartbeat can crash or misbehave. The heartbeat service ticks on its own thread, and the activity's handler then touches the ExoPlayer instance off the main thread, which this ExoPlayer version does not allow. The player's state should reach the heartbeat API every few seconds without breaking playback. There should also be a test that proves a real beat carrying the user, media and player state is sent.

PlayerActivity subscribes to HeartBeatService events with a plain @Subscribe. EventBus therefore calls onHeartBeat on the posting thread, which is the service's own ticker thread. onHeartBeat reads the player's state to build the beat, and ExoPlayer 2.14 only permits access from the thread the player lives on, the main thread. The fix is to declare ThreadMode.MAIN on the subscription so EventBus hops to the main thread before calling the handler. I could post a Runnable to a main Handler inside onHeartBeat instead, but the annotation does the same thing and keeps the handler body unchanged.

The existing Robolectric test starts PlayerData with the heartbeat flag false, so this path never runs in tests. I'll turn that flag on and set a media id (7) and user id (42). I'll also point the heartbeat URL at the local server through the "player.heartbeat.url" system property. My comment says ApiModule reads that setting, but I still need to confirm it is actually honoured. LocalMediaServer needs to accept POSTs under /HeartbeatService.svc/, record each one as "path body", and answer with "{}". The recording list should be thread-safe, since the server thread writes to it while the test thread reads it.

Beats come every 5 s, so waitFor must be able to run long enough. Each iteration idles the main looper for 50 ms, and 300 iterations may fall short, so I'm raising the cap to 1000. The assertion should pin down that the first post goes to Beat with a JSON body that contains uid 42 and mediaid 7. Its psta must be a real player state from 1 to 4, not a default value.